The payment controller is full of explicit downcasts on every DAO lookup. Transactions, partners, payment methods and system properties are each fetched by ID and then cast to their entity type. The casts add noise and hide the real types. In one place the controller imports SystemProperties only so it can cast the commission time-limit property inline. I want these redundant casts and the import gone, so the lookups read as plain typed calls. Controller behaviour must not change: same null checks, same error keys, same model attributes. The same cleanup is being applied across the other web controllers and payment processors.

Right now each lookup in PaymentController is written like `(Transactions) transactionsDao.getById(paymentUUID)`. The same pattern appears for partnersDao, paymentMethodsDao and systemPropertiesDao. The payment-method path, the status, submit and confirm paths, and the model setup for SPG_WEB_RECIEVE_COMMISSION_TIME_LIMIT all go through these casts. The casts are probably left over from a time when getById returned a general type. I'm assuming the DAOs now declare the entity type as their return, because my plan is to drop the casts and leave the assignments as they are. That only compiles if getById already returns Transactions, Partners, PaymentMethods and SystemProperties respectively. I still need to check each DAO declaration before relying on it.

The one spot that needs a little care is the time-limit expression. The code wraps a cast around getById("spg.web.recieve.commission.time.limit") and then calls getValue() on the result, inside Long.valueOf. Without the cast, the call chains straight onto getById. That is only valid if the returned type exposes getValue(), so the typed return of systemPropertiesDao matters here more than anywhere else. Once that cast is gone, nothing else in this file refers to SystemProperties by name, so the import can go too. Keeping an unused import would just bring back the clutter I'm removing.

There is an alternative the code suggests: keep the casts and add @SuppressWarnings, or leave them as harmless redundancy. I'd rather not. Redundant casts hide what the compiler already knows. They also make it harder to notice if a DAO is ever wired to the wrong entity type, because a stale cast would turn that into a runtime ClassCastException instead of a compile error. Relying on the declared return types moves that check to compile time.

On edge cases, removing a cast does not change null handling. A null result stays null, so the existing `if (tx == null)`, `paymentMethod == null`, `requestPartner == null` and `acquirer == null` branches behave exactly as before. They still log, and they still throw RequestMethodException, or RuntimeException in the confirm path. The time-limit lookup already has no null guard, and dropping the cast does not change that. If the property is missing, the chained getValue() call fails just as it did before. Fixing that is outside this cleanup.

This change goes along with matching edits in other classes. BaseAjaxController drops its casts on partnersDao, transactionsDao and systemPropertiesDao, and also on mapper.map. EMoscowPaymentController removes a `(double)` cast before dividing by 100d, which gives the same result since the divisor is already double. MoscowBankPaymentProcessor removes `(String)` casts around descriptionConverter.convertTo. Those edits likewise rely on the callees already returning the right types, so the whole set should compile together. A build of the web module is the first check. I should also search for any remaining casts on getById results that this pass misses.

For tests, behaviour is meant to stay identical. Existing controller tests should pass unchanged. The things worth pinning down are the outcomes these lookups drive. Unknown paymentUUID, acquirer or payment-method GUIDs should still produce the same message keys, such as payment.start.payment.uuid.not.found and payment.submit.acquirer.guid.not.found. The start flow should still put SPG_WEB_RECIEVE_COMMISSION_TIME_LIMIT into the model as a Long parsed from the stored property value.